The option selector crashes when the option data contains an entry that lacks any of its level, id, code or name fields, or when the default value has no ";"-separated code part. It should skip incomplete entries and use the default positions instead of throwing.

While building the levels, the loop over itemzd calls getString for "lv", "id", "dm" and "mc" on every JSONObject. If an entry lacks any one of them, that call throws and the whole picker fails to build. Later, when defaultValue is non-empty, the code takes element [1] of defaultValue.trim().split(";"). A value with no semicolon, or only a trailing one, splits into a single element, so indexing [1] goes out of bounds.

I'll skip any entry that lacks one of the four keys, using has() checks at the top of the loop. That drops only the bad row and keeps the rest of the data. Using optString instead would push empty ids into the tree, which is worse. For the default value, I'll only try to restore the selection when the split gives more than one part. Otherwise the whole block that declares first, second and third is skipped, so no selection is restored. Tests should cover an entry missing "mc", a default value with no semicolon, and a normal value like "A,B;01,0101".